In the legacy agent API adapter, `setSessionVariablesEx` and `delSessionVariablesEx` are two near-identical copies of the same logic. Each checks the connection, session ID and request attribute list, calls the agent API, copies the returned attributes into the response list, maps success to a status code and reports exceptions. The only differences are which backend call is made and the operation name used when logging a failure. Having two copies invites drift when one is fixed and the other is not. I want a single implementation with unchanged behaviour for callers.

Right now `setSessionVariablesEx` and `delSessionVariablesEx` each do the same steps. First they return `NOCONNECTION` if `notConnected()`, `INVALID_SESSIONID` for a null `sessionId`, and `INVALID_ATTRLIST` for a null `requestAttributeList`. Next they call the agent API with the transaction ID, session ID, `toContext(rcd)` and `toList(requestAttributeList)`, and copy the response attributes into `responseAttributeList` when that list is non-null. They return `SUCCESS` or `FAILURE` depending on `response.isSuccess()`. Any `RuntimeException` goes to `failed(...)` with the code from `invalidCode(rcd, null, null, null, INVALID_SESSIONID)`. The set path calls `agentApi.createSession`. The delete path calls `agentApi.refreshSession`. The failure labels are "setSessionVariables" and "delSessionVariables". Nothing else differs.

I'll move the body into one private helper that takes a boolean saying whether this is a delete. It picks `refreshSession` or `createSession` with a conditional and picks the matching failure label. Both public `Ex` methods then become one-line delegations. I considered passing in a function reference for the backend call plus the label string. With exactly two cases that is more ceremony than a boolean, and the helper's doc comment can state what the flag means. The private helper doesn't change the public surface, so callers and the non-Ex overloads are unaffected. The non-Ex overloads presumably forward to the Ex variants, but that is worth a glance.

I need to keep the order of the guard checks exactly as it is. A caller passing both a null session ID and a null attribute list must still get `INVALID_SESSIONID`. A disconnected adapter must still answer `NOCONNECTION` before any argument check. The null-tolerance of `responseAttributeList` must stay, as must the same `invalidCode` fallback in the catch block. The log label has to match the public operation so existing diagnostics read the same.

Tests should cover both public methods. Each must call the correct backend method: set goes to `createSession` and delete goes to `refreshSession`, never the other. The guard results must match for the disconnected case, a null session ID and a null request list. The response attributes must be copied when the list is supplied and skipped when it is null. When the backend throws, each method must report the right operation name and return the `invalidCode` result.